Opening a Meiqia consult chat from SkuSwitchHelper.startMeiqiaChat relies on an unclear internal SDK entry point and an image loader from the common module. The chat's image loading should go through the Meiqia SDK's public image-loader setup, using the Glide loader from the chat module, so chat images load reliably.

Right now startMeiqiaChat refreshes the chat info with updateChatInfo and then registers an image loader by calling com.meiqia.meiqiasdk.c.b_2.a with a GlideImageLoader imported from com.evdanix.app.duiacommon. After that it saves the consult parameters through XnChatManager. That class path in the SDK has no clear meaning. It is not a stable API, so any SDK update can break the call. The loader also lives in the common package when it belongs with the chat code under com.evdanix.xn.

I will switch the call to MQImage.setImageLoader in com.meiqia.meiqiasdk.imageloader, which is the SDK's named hook for this. I will also point the import at the com.evdanix.xn GlideImageLoader. I still need to confirm that this class implements the interface MQImage expects, and that it is present in the other files being changed. I also need to check whether any other caller still imports the duiacommon loader. The order stays the same: chat info is updated, the loader is set, then the parameters are saved. A test should check that after startMeiqiaChat, MQImage holds the xn GlideImageLoader and the consult parameters are saved.